The sign-in item's view binding names its local values and dirty-bit comments after the wrong view-model fields. The value read from the view model's `signedIn` field is called "loading", its negation "notLoading", and the comments describe bits for "loading", "progress" and "title" that really track `signedIn`, `isLoading` and `showNoPhotos`. Since the view model also has a real `isLoading` field, it is easy to misread which state drives the sign-in button and the list. The names and comments should match the fields they hold, with binding behaviour left exactly as it is.

In `executeBindings`, `SignInItemBinding` reads `viewModel.signedIn` into a local named `loading` and sets `notLoading` to its negation. It registers that field as live-data slot 0 and marks dirty bit 64 when the value is false and 32 when it is true. The sign-in button's visibility is set from `loading`, and `listHidden` is built from `notLoading` or `titleShown`. A second block reads `viewModel.isLoading` into `progressField`, registers it as slot 1 and derives `progressHidden`. The class comment calls bit 1 "loading", bit 2 "progress" and bit 4 "title".

The code already shows the mismatch. The comment right above `listHidden` says the list hides while signed out, yet the expression it describes uses `notLoading`. The inline note that the later title read "runs only while loading" really means it runs only while signed in. Anyone tracing why the sign-in button appears would reasonably assume it follows the loading spinner state, when it actually follows sign-in state. The mislabelling invites wrong fixes later, especially next to a genuine `isLoading` field.

I want to rename, not restructure. `loading` becomes `signedIn`, `notLoading` becomes `signedOut`, `loadingField` becomes `signedInField`, `loadingFlags` becomes `signedInFlags`, and `progressField` becomes `isLoadingField`. The class comment and the inline bit comments change to signedIn, isLoading and showNoPhotos. I could instead rename the view-model fields to fit the binding. That would touch other code, and the view-model names are the accurate ones, so the binding should follow them. I keep `progressHidden`, `titleShown`, `titleValue` and the local `title`. They describe the views being driven rather than the source field, so they are not misleading in the same way.

Nothing numeric changes. The masks 31, 29, 26, 28, 25, 32 and 64, the slot indices passed to `updateLiveDataRegistration`, and every conditional stay the same. The redundant nested check of `signedInFlags` inside the block that already tested it stays as it is, because tidying it is a separate concern. The fallback branches that zero the booleans when their bits are clear get the new names too, so that every path still assigns `signedIn` and `signedOut` before they are read. Otherwise the definite-assignment rules would fail the compile. The `BindingAdapters.setVisibility` call keeps receiving the same value under its new name. What that adapter does with true versus false is unchanged and is not my concern here.

Since only this file changes, I need to be sure no renamed identifier is referenced elsewhere. All of them are method locals, so that holds. Dirty bit 16 still means the initial full bind, and bit 8 still means the view model.

A test should pin down that behaviour is identical. It should bind a `GooglePhotosSignIn` with each combination of `signedIn`, `isLoading` and `showNoPhotos`, then check the sign-in button visibility, the progress view and the list's hidden state. The key cases are: signed out hides the list regardless of `showNoPhotos`; signed in hides the list only when the no-photos title shows; and toggling `isLoading` alone affects only the progress view. Flipping `signedIn` after the first bind should also re-evaluate the list and button through the bit 32/64 path.